In `getImageContentUri` in ImagesPagerActivity, the local `File` that wraps the incoming image path is named `videofile`. That misleads anyone reading the code into thinking it handles videos. The variable should be named after what it actually holds, an image file, with no change in behaviour.

Right now `getImageContentUri` returns null when the context is null or the path is null or empty. Otherwise it wraps `Path` in a `File` called `videofile`, returns null if that file doesn't exist, and queries the given `MeidaUri` for `MediaStore.Images.Media._ID` where `DATA` matches the absolute path. Everything in the method is about images, so the `videofile` name is just misleading, probably a leftover from a similar video helper. I'll rename it to `imagefile` at its declaration, the `exists()` check and the `getAbsolutePath()` call.

The odd parameter names `Cntx`, `Path` and `MeidaUri` are unclear too. They stay as they are, because renaming them goes beyond fixing this one misleading local. The rename is purely local and can't change the null-return cases or the query. A test should confirm that a nonexistent path still gives null and that an indexed image still resolves to its content URI.